ComposeContentLambda is supposed to hold the app's own simple content bodies: text, header, label, spacer and divider. Kind 10 does not fit. It is a library content slot that forwards to ContentDefaults with menu item padding. Move that slot into its own class so the app's content lambdas read cleanly, and keep its runtime behaviour exactly as it is.

Today ComposeContentLambda.invoke switches on kind. Every case except 10 draws one text, header, label, spacer or divider from the composer in arg2 and the change bits. Case 10 is different. It casts arg1 to a ContentScope and calls ContentDefaults.content with default arguments, forwarding only changed & 0xe (bits 1 to 3). That is the only reason arg1 matters, and the class doc and the invoke doc both have to mention it as an exception. Splitting it into a separate MenuContentLambda with the same kind byte keeps the body identical, mask included. This is a cleaner fix than keeping the case with a comment, and it matches how ComposableContentLambda's stray cases are being moved into their own class.

Once the case is gone, an instance built with kind 10 would still compile. It would just return Unit and draw nothing. So every construction site that passes kind 10 probably has to switch to the new class, and I still need to check those sites. The class and invoke docs get updated to say kind 10 lives elsewhere and that arg1 is no longer read. A test should confirm that the new class forwards 0xE for changed = 0x1F, and that the other kinds behave as before.